In the custom end portal frame block, the `createPortal` helper calls its position parameter `framePos`. The method actually treats that position as the middle of the 3x3 opening, so the name misleads anyone reading or calling it. The name should say what the position really is.

`createPortal` loops x and z from -1 to 1 around the position it is given. It places `Blocks.END_PORTAL` at each of the nine offsets with flag 2, replacing whatever is there. It then plays global level event 1038 at that same position. So the argument is the center of the interior, not a frame block. Calling it `framePos` invites a caller to pass the clicked frame's position, which would put portal blocks over the frame ring and outside the opening.

I'm renaming the parameter to `centerPos` and updating both uses, the offset in the loop and the sound event. Nothing about behaviour changes. I'm not moving the center computation into this method, because the name alone states the contract. Callers pass it positionally, so they compile unchanged. Still, I should check that every call site really computes the interior center before calling. There is no behaviour to test beyond the existing portal placement.